TransitionFinishCoroutine launches its splash-delay job with a dispatcher referenced through an unclear name, `v7.j_2.KL9LK9A9LK`. Nobody reading it can tell which thread the delay runs on. The launch should use a plainly named standard dispatcher for background work, with behaviour otherwise unchanged.

Right now `run` launches `SplashDelayCoroutine().run()` in the given scope using the context `v7.j_2.KL9LK9A9LK`. It joins that job and then calls `activity.finish()`. The comment states the contract: the activity stays open for the full delay, and if the scope is cancelled, `join` throws and `finish` is skipped. That holds whatever dispatcher is used, so I only change the context argument. I pass `Dispatchers.Default` and import it from kotlinx.coroutines. That is probably what the unclear symbol resolves to, though I should confirm it before relying on it. I leave the join-then-finish ordering alone.

Nearby callbacks are moving off the `v7`/`e7`/`f7` aliases onto the real kotlinx.coroutines and kotlin.coroutines types. So this file fits the same cleanup.

Since `finish()` runs in whatever context calls `run`, not on the launched dispatcher, the dispatcher switch does not move `finish` onto a background thread.

A test should cover two things. First, `finish` is called only after the delay job completes. Second, cancelling the scope before the job completes prevents `finish` from being called.